In the transmission media list adapter, the local variable that holds the row's ProgressBar is named as if it were an image view, ivItem, right next to the real image view iv2Item. A reader easily takes it for the thumbnail, which makes the progress-bar handling in each status branch harder to follow and review. The progress bar reference should have a name that plainly says it is a progress bar. Behavior must not change: same max, same progress values, same labels.

In convert, the adapter fetches R.id.pb_item as a ProgressBar but stores it in ivItem. Every later use of it, the setMax from the file size cast to int and each setProgress in the null-status, sending/progress, success and default branches, reads as an image view. The cause is only naming, probably left over from the nearby image handling. The real image view is iv2Item, which makes the mix-up even more likely.

I rename the local to pbItem, following the view id and the tv1Item/tv2Item pattern. I change every use, including the success branch, where the bar is set to its own getMax(). The rename is local and mechanical. A wider cleanup, such as fixing the int overflow for sizes above Integer.MAX_VALUE that the comment describes, is a real behavior change and does not belong in a rename. I keep the comment as it is and leave the logic exactly as it is: the status lookup through FileTransfer.statusMap by item position, the labels, and the SizeFormatter calls all stay. Other files are changing alongside this one, and they probably have no link to this local. Still, I should check that nothing else still refers to the old name.

Since behavior stays the same, a test only needs to confirm that nothing regressed. For a bound row, it should check that the bar's max equals the size cast to int, that progress is 0 when there is no status, that progress equals the status progress for sending, progress and other states, and that progress equals max on success. A successful compile plus these checks is enough.